The settings row classes (the toggle row, drill-down rows, icon rows, selectable rows) use our own `Preconditions` helpers for null checks. They also use an identity function from `RxHelpers` for `distinctUntilChanged`. These are one-off wrappers around behaviour the Kotlin runtime and RxJava already provide. The settings items should use the standard library equivalents for parameter and expression null checks and for the identity key selector, so the project's home-grown helper surface shrinks. Behaviour, check names and messages must stay the same.

Right now `ToggleItem` validates its constructor arguments `titleValue` and `onToggle` with `Preconditions.checkParameterNotNull`. It checks the flatMapped `events` observable in `navigationEvents()` with `Preconditions.checkExpressionNotNull`. Inside `ToggleEventHandler.apply` it checks the incoming `successEvent`, each `updatedValue` in the `doOnNext` consumer, and the mapped `it`. It deduplicates `checkedUpdates` with `distinctUntilChanged(RxHelpers.identity())`. The same `Preconditions` calls appear in `DrillDownItem`, `IconItem` and `SelectableItem`, so I am moving all of them together rather than leaving some rows on the old helper.

The checks map one-to-one. Parameter checks become `Intrinsics.checkNotNullParameter`, and expression checks become `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. I keep every name and message string exactly as it is, including the long "Observable.just(Navigati…" text, so failure messages don't change. The only thing I need to confirm is that the `Intrinsics` exceptions are acceptable to anything that inspects them, which probably nothing does. For the key selector I use `io.reactivex.internal.functions.Functions.identity()`. It is an internal RxJava package, but it is exactly the function `distinctUntilChanged` needs. The other option is the no-argument `distinctUntilChanged()`, which compares values directly and gives the same result for `Boolean`. I still prefer a like-for-like swap, so the call shape stays the same and nobody has to reason about equivalence.

Edge cases are few. A null `checkedUpdates` still short-circuits to `Observable.just(successEvent)`. The `doOnNext` still calls `handleCheckedChanged(bool.booleanValue(), false)`, so external updates don't re-fire `onToggle`. Deduplication still keys on the value itself. Once every call site is moved, I need to check whether `Preconditions` and `RxHelpers.identity()` have other callers before deciding whether they can go. The remaining files in this sweep need the same import and call changes. Each touched file needs the `Intrinsics` import, and `ToggleItem` also needs `Functions`.

Tests should pin down behaviour that must not move. Constructing a `ToggleItem` with a null title or null `onToggle` should still throw. `navigationEvents()` without `checkedUpdates` should emit a single success event. With `checkedUpdates`, repeated equal booleans should be collapsed and should update the checked state without calling `onToggle`. Each distinct value should produce one success event. Equivalent null-argument tests for the drill-down, icon and selectable rows would cover the rest.